The walkman word-data code no longer builds against the current app-delegate, migration-callback and entity APIs. The delegate singleton, the callback's audio-module accessor and the WalkmanEntity fields are now reached differently, so the old getter and setter calls fail to resolve. Word data should compile again and behave exactly as before. Neighbour navigation in hasNext and hasPrev, and the mapping to WalkmanEntity (including storing null text as empty strings), must not change.

Right now hasNext and hasPrev reach the audio module through WalkmanAppDelegate.getInstance() and the callback's audioModule property. toWalkmanEntity fills the entity through Java-style setters such as setBookName, setCnSentence and setLoadNet. Those accessors no longer match the types. The delegate now exposes a Kotlin `instance` property. The callback declares getAudioModule() as a function, so property syntax does not resolve. WalkmanEntity now has plain properties, with the boolean named isLoadNet. I could add Java-style shims back onto those classes, but that would keep two ways of calling the same API. The sibling callers in WalkmanActivity, WalkmanViewModel, the OCR DownloadActivity and WriteNoteDialog are moving to the same spellings, so I'm updating the call sites. I'm keeping the safe-call chains as they are.

This is a spelling change only. The index arithmetic in hasPrev (position - 1 checked against 0 until dataList.size), the cast to WalkmanAudioDataSource, and the `?: ""` fallbacks for cnSentence, enSentence, symbol and mean all stay untouched. The one naming detail to watch is that setLoadNet maps to the isLoadNet property, not to something called loadNet. A test should build a WordData with null symbol, mean and sentences and check that toWalkmanEntity gives empty strings there, along with the given bookName, word, position and isLoadNet. It should also check the hasPrev boundaries at positions 0 and 1 against a populated data source.